The version update screen's callback is typed to the splash flow's session class, so only the splash session can receive the user's update request. Any other holder, including one that only keeps update state, should be able to hear when the user asks to update.

Today VersionUpdateActivity keeps its callback in a static companion field typed as VersionUpdateSession from app.splash. start() takes the same type and stores it there, and a comment notes that it outlives the activity until the next start() replaces it. Tying the screen to the splash session's concrete class means nothing else can open the screen with its own listener. I want a small interface instead. It should carry one onUpdate(info: CheckVersionInfo) method with an empty default, so holders that only track state need not implement it.

I keep the static field and its lifetime as they are. Only the import and the two type references change. VersionUpdateSession probably has to implement VersionUpdateListener now, and every caller of start() and every reader of updateCallback still needs a look to confirm each one compiles against the interface. A test should check that start() stores the passed listener and that the update action calls onUpdate with the shown info.